Rename XDMService's static field `sessionState` to say what it really holds. It doesn't describe session state. It records which step to resume once the network allows it, with 0 meaning none. The misleading name makes the resume logic hard to follow across the service, receivers, UI controller and REST client.

The field's own comment already says it holds the step to resume once the network allows it, with 0 meaning none. `connectIfAllowed` branches on values 2, 1 and 3 and resets it to 0 at the end. Writers set it to 1 after the network toast, to 2 when Wi-Fi is missing for an upload, and to 3 when the REST client hits an IOException or fails in another way. The name `sessionState` suggests a broader session lifecycle, so readers can mistake it for something that tracks whether a session is running. Renaming it to `resumeStep` matches the existing comment. Adding an enum or accessor would widen the change beyond naming.

This is a pure rename with no behaviour change. Every read, write and comment that mentions it has to follow: XDMService's declaration and connectIfAllowed, the REST client's three error paths, ConnectivityReceiver, DmUiController, DmEventHandler, DiagMonSessionHandler and UploadLogConfirmListener. The log tag "g_nResumeStatus" can stay. Because the field is public static, I should probably search the whole project for any remaining references. Existing resume tests should pass unchanged. There is no new behaviour to pin down.